The view-item interface names its methods prepareShow, detach, recycle and setSelected, but they really update view content, apply view style, refresh content and hide items. The script operations (UpdateViewContent, SetViewStyle, RefreshViewContent) map to them confusingly. Rename the methods so each one says what it does, with no change in behaviour.

In TileContainer, onPrepare calls prepareShow on the background item and on the selected collection slot. updateContent calls it again after attaching the collection. GUIOperation already dispatches "UpdateViewContent" to prepareShow, "SetViewStyle" to detach and "RefreshViewContent" to recycle, and its own comment has to explain that styling is done by "detaching". That mismatch is the problem. I'm renaming the PageItem interface methods to the operation names: prepareShow becomes updateViewContent, detach becomes setViewStyle, recycle becomes refreshViewContent, and setSelected becomes setHidden. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

In this file the only change is the three prepareShow calls becoming updateViewContent. The surrounding logic stays as is: the null checks, which slot gets prepared, and the debug logging. Every implementor and caller has to move together or the build breaks. That covers Table, TileViewPager, ScrollView, ViewSeries, InflateIGUI, PanelView, the carousels, AnimatedViews and ViewController. Any other PageItem implementations elsewhere in the project still need a check. The parameter of setHidden is still named selected, which is probably worth a look. A test should confirm that each GUI operation still triggers the same behaviour as before.